In the journey list, a journey whose second route starts with a transfer shows a route strip with no starting marker, even when the journey has a first route that could provide it. A second problem: a route made of a single transfer segment is mishandled when building its strip. Leading-transfer journeys should show the first route's duration and start time, and single-transfer routes should render sensibly.

In the loop over the second route's segments in JourneyItemView, a start segment built from the first route (its getDuration2 and the arrival time of its first segment) is added only when i == 0 and the segment is not a transfer. If index 0 is a transfer, the whole branch is skipped, so the strip has no start marker even though journey.hasFirstRoute() holds. I want an else-branch for exactly that case, i == 0 with a transfer and a first route, which adds the same start segment. I'm keeping it as a separate branch rather than dropping the isTransfer check, because non-transfer segments also get transport details that a transfer has none of. When there is no first route, behaviour stays as it is. The existing comment needs updating to say this.

In the helper that walks routeSegments, a leading transfer supplies only a start time, and the code then advances i to consume the next leg. With a single transfer segment there is no next leg, so I'm restricting the transfer handling to routeSegments.size() > 1. A lone transfer then takes the ordinary segment path. Tests should cover a second route that starts with a transfer, both with and without a first route, and a route that is just one transfer.